The licence screen keeps showing the expired-subscription dialog every time it comes back into view, even after the user has dealt with it. It should appear once and then stay quiet. The same area also needs tidying. The listener registry is untyped, and the check that decides whether to show the server's own error text uses a different code set from the one the error-message helper now treats as its list of known codes.

`SubscriptionManager` holds its shared state in static volatile fields. Nothing there records that the expired-subscription dialog has already been handled, so the licence screen has no way to avoid showing it again. I'll add a volatile boolean beside `lastCheckAt`. It defaults to false, so the first expiry still shows the dialog. The screen sets it once the dialog is handled and checks it before showing the dialog again. Whether it must be reset when a new key is activated or the subscription changes still needs a look at the screen's code.

`listeners` is a raw `CopyOnWriteArraySet`, so every caller has to cast before invoking an entry. Typing it as a set of `Function0` makes the contract explicit. In the status-message handling, server text is used only when it is non-empty, is not the literal "null", and its code is in `SERVER_MESSAGE_CODES`. I'll switch that lookup to `LicenseErrorMessages.KNOWN_ERROR_CODES` so the server-text decision and the localized fallback draw on one set and cannot drift apart. This fits the wider cleanup, where `Localizer2` calls move to `SubscriptionManager` and `PasswordCallback` becomes `LicenseStatusCallback`. Tests should cover three things: the dialog shows once per expiry, a known code with Arabic server text keeps that text, and an empty or "null" message falls back to the localized text.